The sign-in screen cannot tell a successful sign-in from a failed one. SignInPresenter hands the view the same untyped value both ways: the response data when the call succeeds, and the error body parsed from the throwable when it fails. For the sign-in data call, that parsed error can even be null. The view ends up guessing which outcome it got, and the rewards list arrives as Any?. The presenter should report a typed outcome that clearly says success with the rewards or sign-in data, or failure with the error. That lets the screen show rewards or an error message reliably.

Right now signIn builds an HttpObserver<Any?> and casts it to ApiSubscriber<Any?> before passing it to model.getRewards. On success it forwards aBoolean.data. On error it calls t.errorResponse<Any?>() and forwards whatever that returns through the same view.onSignInResult call. getSignInData follows the same pattern with SignInData?, and the doc comment admits the error body may be null. So the view gets one nullable value and cannot tell "server returned nothing" apart from "request failed". For signIn the payload is also untyped, even though it is really a rewards list.

I want the presenter to wrap each outcome in Kotlin's Result: Result.success(data) in onNext and Result.failure(t) in onError. That carries the outcome in the type, and it keeps the original Throwable instead of a guessed error body. I also want to drop the errorResponse helper and the ApiSubscriber cast. I type the rewards observer as HttpObserver<List<Rewards>?>. I make the sign-in data observer non-null, HttpObserver<SignInData>. Whether HttpResponse.data can still be null at runtime for SignInData needs a look; if it can, Result.success may carry a null the type hides. The view callback for sign-in data gets a new name, onSignInDataLoaded, so that stale callers fail to compile instead of silently taking the wrong shape. I leave the super.onNext and super.onError calls in place, so the base observer's handling stays as before.

Other code has to follow. The SignInView contract, now imported from the contract package, needs onSignInResult(Result<List<Rewards>?>) and onSignInDataLoaded(Result<SignInData>). Every view implementation must unwrap the Result. SignInApi.getRewards and getSignInData must accept the newly typed observers; probably getRewards currently wants an ApiSubscriber<Any?>. A test should pin down two things for each call: that onNext yields a success carrying exactly the response data, and that onError yields a failure carrying the same Throwable instance, with no parsing of the error body.